The test helper `click(activity, text)` clicks the first view it finds showing the given text. When a popup opens on top of a screen that already shows that text, the click hits the hidden, underlying view and not the popup's. The OpusJobsTest case that collects an audio from its row menu needs the popup's own "收藏" entry to be clicked.

Right now `click` calls `findText(content(activity), text)`. That probably walks the hierarchy front to back and returns the first TextView matching the text. A popup added to the content is usually the last child, so an earlier match, such as a tab or label reading "收藏", wins. Then the popup's item never gets clicked. I need the match that was added most recently. I'm not changing `findText` itself, since other helpers probably rely on its first-match order. Instead I'll write a private `lastText` that does the same recursion but walks each ViewGroup's children from the last index down. It skips anything that isn't VISIBLE, so dismissed or hidden popups can't be picked.

Edge cases: the visibility check also prunes whole invisible subtrees. A ViewGroup is checked as a TextView itself only after its children, and a plain ViewGroup never matches. The failure message stays the same. The new test step clicks the menu of `row(audios, 1)`, taps "收藏", logs in through the popup, then waits for the "收藏成功" toast and expects one collected item.